In the TestMascModem test harness, the variable holding the device identifier that goes into the message's td attribute is named `percepts`. That name is misleading next to `percepts2`, which holds the actual percept XML. It should have a name that says what it holds, so readers are not confused.

Inside the `terminalMan > 0` branch, a 32-character hex string is stored in `percepts` and used only once, as the value of the `td` attribute on the outer `<msg>` element built into `percepts2`. The `<Percept>` entries themselves use `exampleDeviceAddress`, `exampleSensorValue` and literal TTL1 values. So `percepts` is not percepts at all. It identifies the terminal or device, and the similar name makes it look related to `percepts2`. I'll rename it `deviceId`, which matches its role as the `td` value and fits the neighbouring `deviceaddress` naming.

This is a pure rename. The string value and the built XML stay the same, so behaviour doesn't change. The only other place that needs updating is the concatenation inside `percepts2`. I'll check that no later code in the method still refers to `percepts`. Since output is unchanged, no new test is needed beyond confirming it compiles and the generated message is identical.